Printing from an application such as the claim enquiry opens the online report dialog, but the report list does not fill correctly for the selected documents. Print should list the application's reports for the documents being printed, so users can pick a report and print it.

Today the print path builds an ApplicationHome and reflectively calls showOnlineReportDialog on the class named by ONLINE_REPORT_VIEW_CLASS_NAME. That method takes a title, the home, a Class and a List of document beans, and we always pass null for the Class. The dialog probably uses that class to know what kind of document it is printing, so with null the reports of the application likely do not show up. The beans are already in hand, so I can take the class from the first bean instead of asking every caller for a new parameter. When documentBeans is null or empty there is no element to read, so I keep passing null in those cases. I assume the beans in one print call share a type. Whether other callers also pass a null class still needs a look.

The test for the claim enquiry should seed an EP_RPT row for app code CLAIM and start the application server. It then searches for "C%", selects C004 and clicks Print. When the dialog shows, the test polls its JTables on a separate thread, because the reports load asynchronously, and asserts that rows appear. The dialog is disposed at the end so the test does not hang.